HomeActivity still imports the logger, base activity and MVP view interface from packages that the rest of the app is leaving. Its view marker is an unclear name, f_2. Point it at the consolidated logger, base activity and MvpView that the other screens and view contracts now use, so the app has one of each and builds consistently.

HomeActivity currently extends BaseActivity from app.core.common.util.base and logs through Logger from app.core.common.logging. It also implements m.a.a.f_2, whose name says nothing about its role. Across the project, view contracts such as LearnView, TagsView and ProductCountView are moving from f_2 to mvp.core.base.MvpView. Activities like ProductDetailsActivity and ShowEventDetailsActivity now extend app.ui.base.BaseActivity and log through app.logging.Logger2. If HomeActivity stays on the old types it is left split from the rest. It also probably breaks its presenters, which likely expect the same MvpView that other views implement.

The fix is a plain import and reference swap. I point BaseActivity at the app.ui.base package and replace f_2 with MvpView in the implements clause. In logMessage, Logger.debug becomes Logger2.debug, keeping TAG and the message. GtmTracker stays where it is, and so do the other imports. I should still check that the new BaseActivity gives HomeActivity every overridden hook the old one did, and that Logger2.debug takes the same arguments. The real test is that the module compiles and the home screen starts and logs as before.